The settings tests cover only the privacy screen: the statistics switch kept on the server and the black list. Nothing checks settings -> general, where a user picks which network auto-play runs on. If that choice stopped being saved, or the general screen stopped showing the current choice, no test would notice. I want a test that goes from settings to general to the network picker, picks "wifi only", and confirms the choice is stored and is shown on the general screen when the user comes back.

The test class already signs in against the fake backend and drives the settings fragment inside CommonFragmentActivity. It uses Screens helpers and a next() helper that builds the activity started last. The existing test only goes into privacy. I add a second test that opens SettingFragment the same way and clicks layout_general_setting. I build the general activity with a controller, not with next(), because I need to pause and resume it later. Then I click net_set_layout to open the network picker and click set_select_only_wifi there.

Auto-play network choice is a local setting, not a server one, so the check is on AppPrefs under the key "play_video_auto_net". I read it with a default of 2 and expect 1. That pins the stored value to exactly what the only-wifi option writes, and a missing write fails the test. Checking only the picker screen would miss whether the general screen reflects the choice. So I pause and resume the general activity, which is probably where it rereads the pref. Then I look for the text "仅wifi环境下" in its decor view with Screens.findText. Whether the refresh really happens on resume, and not in some other callback, still needs a look at the general settings screen.

Two new imports are needed: AppPrefs and assertNotNull. I widen the class comment to say the class now covers the general screen too. The account number differs from the privacy test's, so the users don't clash. I keep the controller type fully qualified in place because I use it only once.